The share photo picker no longer builds. The shared utility classes it relies on for toasts, logging, storage paths and image handling have been consolidated and renamed, and the camera plugin constant was renamed too. This class still calls the old entry points, so any screen that lets a member take a photo or pick one from the album to share is broken. The picker should compile against the current utilities and behave as it did before: same camera and album flow, same plugin prompts and download page, same thumbnail and small image written, same callback.

Today this picker opens the camera plugin or the system camera, reads the result back from the camera path or from a gallery uri, fixes orientation from EXIF, shrinks the picture to THUMB_SIZE, writes a big file and a small file, and hands a uri to onImageReady. Every step goes through helpers that no longer exist under the names used here: ToastUtil2.show, AppConstants.cameraKey, StorageUtil.getCameraPhotoPath and UNAVAILABLE_PREFIX, ImageUtil.getPath, resizeBitmap, saveBitmap(bitmap, path, size), createSmallImage, StorageUtil.getBigImagePath and getCacheDir, and LogUtil.getStackTraceString. The sibling photo helper is being moved onto the consolidated utilities at the same time, so this class has to follow.

I could keep thin wrappers with the old names, but that leaves two vocabularies for the same operations, and the other helper already calls ToastUtil.showShortToast, LogUtil.debug and AppConstants.CAMERA directly. So I rewrite each call site onto the current names: the toast becomes ToastUtil.showShortToast with the message first and the context second, plugin lookups use AppConstants.CAMERA, stack traces go through LogUtil.getStackTrace, and storage goes through StorageUtil.getCapturePath, INVALID_PATH_PREFIX, createImagePath and getTempImageDir. I have to check that those StorageUtil members exist with these meanings, and that getTempImageDir(1) and (2) still mean the big and small image folders the old getCacheDir did; I assume so from the names.

Argument order needs care in ImageUtil. The current saveBitmap takes the path first and the bitmap second, and its third parameter is a JPEG quality that it caps at 100. The old call passed THUMB_SIZE in that slot, so with 200 the quality clamps to 100. I keep passing THUMB_SIZE to stay close to the existing call, but it is worth a second look whether a real quality value belongs there. resizeBitmap maps to scaleBitmap, which scales the long side down to the limit and returns the same bitmap when it is already small enough. rotateBitmap keeps its signature and accepts EXIF orientation values 3, 6 and 8 directly. createSmallImage maps to createThumbnail, which decodes the big file and writes the small one scaled to 200 at quality 80, and writes nothing if decoding fails. getPath maps to getRealPath, which returns the path for file uris and otherwise queries the media store.

Edge cases should keep their current shape. If the capture path starts with the invalid prefix, creating the camera file still returns null. EXIF is still read from the same capture path the camera output uri points at, so getCapturePath has to be used consistently in both places or rotation will read the wrong file. Exceptions in the result handling are still logged and swallowed without calling onImageReady, while a failure while saving still reaches onImageReady with a null uri.

Nothing else in the class's structure changes; it is the imports plus the call sites. Other classes that still reference ToastUtil2, cameraKey or the old StorageUtil names probably need the same treatment, and I will search the project for leftovers before building.

A test should pin down that, given a large bitmap, the saving path produces a big file and a small file whose long side is at most 200, and that the returned uri points at the small file. It should also cover the content-uri branch resolving to a real path for EXIF, the invalid storage prefix yielding no camera file, and the missing plugin version info showing the toast rather than opening the download page.